The product publishing form has three gaps. Picking the 私人订制 product type does nothing: the product goes out without that type. In the car type dialog, tapping an item and then pressing 取消 still counts as a choice, so the form stops asking for a car type even though none was confirmed. A price of just "." should get the same "请输入产品价格！" prompt as an empty price. Coaches should get the product they actually chose and confirmed, and the tests for publishing should cover all three cases.

Right now the RadioGroup listener in PublishProductActivity only has a case for rb1, which sets productType to "1" and builds the sub-groups. Checking rb2 falls through the switch, so productType keeps whatever value it had. In showCarType, the single-choice listener writes `which` straight into carPosition as soon as an item is tapped. The 确定 button only refreshes the text view. So tapping an item and then pressing 取消 leaves carPosition set, and the submit check that looks for a chosen car type passes.

For the car type, I keep the tapped item in a local one-element array, `choice`, seeded from carPosition. Only 确定 copies it into carPosition before the existing "-1 leaves the text unchanged" check. I considered resetting carPosition in a 取消 listener. But that would also wipe out an earlier confirmed choice when the coach reopens the dialog and cancels. Deferring the write keeps the last confirmed value in both cases. For rb2, I add a case that sets productType to "2" and calls createRadioButtonView(TYPE_2), matching how rb1 is structured. While I'm in uploadBitmapHandle, I'll close the input and output streams and widen the catch to IOException. The price check for "." probably lives in the submit validation, and it needs a look to make sure "." is refused with the same toast as an empty field.

In the tests, vipCoachPublishesWithThreePictures should click rb2 before typing the name and price, then assert that the stored product's productType is "2" alongside the name, price, teachCarType and images. formRefusesIncompleteOrOverpricedProducts gets two more refusals:
- After the empty-price toast, reset ShadowToast, type "." and submit. The toast should read "请输入产品价格！" again. The reset means the assertion can't pass on the earlier toast.
- After a valid price of 99999, submit and expect "请选择车型！". Then open the carType dialog, click item 6 and press the negative button. Submit again and expect the same "请选择车型！".

Only after that does the existing chooseCarType(activity, 6) path run.

One edge case: before any choice, carPosition starts at -1, so `choice` starts at -1. Pressing 确定 with nothing tapped keeps it at -1, and the text stays unchanged as before. The updated test doc comments should say which refusals are now covered.